Our circular indicator background is built on the in-house overlay package, which we want to stop using in favour of the Material Tap Target Prompt library. Today the indicator can only be plugged into the old overlay builder, so it can't act as a prompt background. It should work as a background for the library's prompts, with the same behaviour: it grows from the focal centre, fades relative to the alpha of its colour, reports whether a point lies inside the circle, and can still be drawn at double radius.

Right now CircleIndicator extends OverlayBackground and is driven by OverlayBuilder. In update it reads the focal bounds from builder.getFocal(), sets radius to baseRadius times expansionFraction, doubles it when builder.isEnlarged() is true, and scales the paint alpha by alphaFraction against the alpha stored in setColor. Hit testing goes through OverlayUtils.isPointInCircle. Layout reads the text and focal from the builder and asks the focal for a point on its ring with getPointAtAngle. All of this is tied to the overlay package, so the class can't be passed to the tap-target prompt.

The library's extras package has close equivalents: PromptBackground, PromptOptions, PromptText and PromptUtils. The hooks have different names. Hit testing is contains, layout is prepare, and the colour setter is setColour. The focal comes from getPromptFocal, the text from getPromptText, and the angle-to-edge point from calculateAngleEdgePoint. I'll rebase the class on these types and rename the overrides to match, keeping the bodies as they are. The centre-to-target geometry, the angle correction that adds 180 degrees, and the alpha handling do not change. I still need to check that calculateAngleEdgePoint takes the angle in degrees and returns a point at the given distance, as getPointAtAngle did. If it doesn't, the first point on the ring will be off.

The one thing with no direct replacement is the enlarged flag. PromptOptions carries nothing like isEnlarged, and I don't want to subclass the library's options just to carry one boolean for one background. I'll make it a public boolean on the indicator itself, which the owner sets. It stays next to the radius logic that uses it. The doc comment and the inline comment should say the indicator is enlarged, not the builder.

The risk is in the default. The new flag starts false. Any caller that used to turn on enlargement through the builder will quietly get a normal-size circle unless it now sets the flag on the indicator. I need to find every place that builds this indicator and move that setting over. Every call site that used the old builder or the setColor name also has to move to the new types and setColour. After that, the remaining overlay imports elsewhere probably need cleaning up as well.

Tests should pin down the numbers the comment already promises. With baseRadius 200 and expansionFraction 0.5, update gives a radius of 100, or 200 when enlarged is set. With a colour of half alpha and alphaFraction 0.5, the paint alpha should come out as a quarter of full, not half, which confirms the fade is relative to the colour's own alpha. contains should be true at the centre and false just outside the radius. prepare should still put the circle in the same place as before for a focal and text in a known arrangement.